Calling listFilePaths twice gives wrong results. The second call's list still holds every path from the first call, so listing a different directory, or the same one again, returns stale and duplicated entries. Each call should return only the files found under the directory it was given.

Right now listFilePaths appends every file it finds straight into the static filePaths list and returns that list. The recursive call into a subdirectory ignores its return value and relies on the same static list being appended to. Nothing ever clears filePaths, so results pile up across top-level calls. I could clear the static list at the start of each call, but the recursion goes through the same method, so a clear at entry would wipe out the parent's partial results. Instead, each call builds its own local list. It merges in the list returned by each subdirectory call, skipping null, which the method returns when a directory can't be listed. Only after that does it assign the local list to filePaths and return it.

The static field stays for any code that reads it. It now holds the result of the latest completed call. Because nested calls also assign it, the outermost call's assignment comes last and wins. When the method returns null, filePaths keeps its previous value, which any code reading it probably needs to be checked against. A test should call the method on two separate temp directory trees and check that the second result holds only the second tree's files. It should also check that files in nested subdirectories are included, and that repeating a call doesn't produce duplicates.